Start-up never finishes. A returning user with a valid login, or someone who taps OK on the "not connected to the internet" dialog, stays stuck on the initialisation screen and never reaches the home screen. Once initialisation is done, the app should go on to the main screen with the usual slide-in transition, so the user can actually start working, offline included.

At the moment, `finaliseStartUp()` in `InitialisationActivity` has an empty body. Every path that is supposed to end start-up calls it and then nothing happens. The clearest case is the offline dialog: its OK handler dismisses the dialog, calls `finaliseStartUp()`, and leaves the user where they were, as the comment there admits. The logged-in path probably calls the same method, so a user with a valid token is stuck too. The fix belongs in that one method: start an Intent for `MainActivity` and apply `slide_in_right`/`slide_out_left`. I import `MainActivity` and rewrite the dialog comment so it describes the new behaviour.

I am deliberately not calling `finish()`. The activity stays on the back stack, so Back returns to it, and the comment says so. Finishing would change how back navigation works and deserves its own decision. The test should launch the app as a returning user with a stored token and assert that the screen it settles on is `MainActivity`. A separate check should confirm that a first start still lands on the licence screen.